The female sign-in dialog binds its views through field names that the `RecyclerListBinding5` layout no longer provides, so the dialog does not compile. The title tap, icon tap and sign-in grid need to work again against the layout's current view names.

In `FemaleSignDialog` the binding is cast to `RecyclerListBinding5`, and then `titleText`, `menuList` and `leftIcon` are accessed. Those names probably no longer exist in that binding class after its layout was renamed. The matching views are now `titleView`, `secondListView` and `icon`, and `listView` keeps its name. I could add the old ids back to the layout. That would break the other screens that share `RecyclerListBinding5` and already use the new names. So I retarget this dialog instead.

The wiring must not change. The title tap fires `SignInClickAction(this, 0)`. The icon tap fires action 1. The grid gets `manager` with `SignSpanSizeLookup(1)` and `signInAdapter`. `listView` keeps `rewardAdapter`. Swapping the two recycler views by mistake is the main risk. A test should build the dialog and check that `secondListView` holds `signInAdapter` and `listView` holds `rewardAdapter`. It should also check that tapping the title and the icon sends 0 and 1. Other users of this binding still need a look.